The event calendar screen works, but its code is hard to read and maintain. Variables have names that say nothing about what they hold: two dates that are really "today" and "the day being checked", and a split array whose parts are a key's fields. There are locals that are assigned and never used. The toast calls pass bare numbers for duration and style. Clean this up so the intent is obvious to the next reader, in step with the same tidy-up on the attendance screen. What users see must not change: the same markers, colours, Sunday handling and messages.

The screen builds its calendar in a few steps. A helper walks a Calendar forward one day at a time while its time is before endDate, then adds endDate once at the end. The response handler walks the days of the month. It formats today and each day as dd-MM-yyyy and parses both back, so time of day drops out. A day is marked as a Sunday only when it is on or before today and DAY_OF_WEEK is Calendar.SUNDAY. Event keys are split on "#" with a -1 limit so an empty note survives as the third field. Holiday beats Information, which beats Event, when choosing the marker colour. Sundays are then added with a grey marker.

Nothing here is broken. The problem is that it reads badly. date1 and date2 say nothing, even though the comment beside them explains that one is today and the other is the candidate day, so I rename them today and day. Then the condition reads as "today is on or after day", which is exactly what the Sunday comment claims. value1 becomes keyParts, since it holds the pieces of the multimap key and not a value. In the date-range loop the temporary result is only passed straight to dates.add, so I inline calendar.getTime() into that call. In the Sunday loop, values is fetched from allSundayMultimap and never read, so it goes away.

The toast calls are the part I have to be most careful about. EventActivity passes 1, 3 for the server's ResponseMsg and 0, 2 for the generic "something went wrong" text, both in the non-success branch and in onFailure. I want to replace those with MDToast.LENGTH_LONG and MDToast.TYPE_ERROR, and with MDToast.LENGTH_SHORT and MDToast.TYPE_WARNING. Before I do, I need to check in the library that these constants have exactly the values 1, 3, 0 and 2. If any of them differ, the fix becomes a visible change in duration or colour, and that is not what this task is for. Named constants from the library are better than local constants of my own, because they stay tied to the library's meaning.

I keep everything else where it is. The compareTo >= 0 bound, the split limit of -1, the colour strings, the order of the Holiday, Information and Event branches, and the order in which Sundays are added after events all stay exactly as they are. The comments about that order and about today comparing equal to itself still hold after the renames, so they stay too. Wrapping the parse calls differently or reworking the date comparison with Calendar fields might be tempting. But it would change behaviour around midnight and parsing, which this work should not touch.

AttendanceActivity has the same pattern and gets the matching cleanup. There, azure and moon become todayText and dayText, and dayy == 1 becomes dayOfWeek == Calendar.SUNDAY. An unused myList goes, and the bare toast type numbers become MDToast.TYPE_ERROR and MDToast.TYPE_WARNING. Doing both screens together keeps them consistent for whoever reads one after the other. Other activities may still use raw numbers with MDToast, and they probably deserve a look later.

Since behaviour should be identical, a test should pin it down rather than exercise anything new. For a fixed "today", only Sundays on or before that date end up in allSundayMultimap, and today itself counts if it is a Sunday. A key carrying both Holiday and Event gets the Holiday colour. A key with an empty trailing note still yields three parts. The date-range helper returns every day from the start up to and including endDate, with no duplicate at the end. A small check that the MDToast constants equal the old literals would guard the toast change.